The page menu fragment is hard to read and maintain because it calls the Fragment, LiveData, ViewModel and RecyclerView APIs through short names whose meaning is unclear, such as d0(), U0(), Y0(), Q1(), v1(), H0(), h() and n(), and it imports an unclear b.i.v class. Please move it onto the standard AndroidX names without changing behaviour. The title, icon, list, placeholder items, observers and toggle update should all work as before. The sibling fragments are being moved the same way, so this screen should match them.

Right now this fragment does everything through names that say nothing to the reader. The context for the views and theme colours comes from d0(). Strings come from U0(). The resume hook is Q1() and the create hook is v1(). The root view is fetched with X0() and the lifecycle owner for observers with Y0(). The parent fragment is H0(). The view model is built with new v(...).a(...). LiveData subscriptions go through h(), and the adapter is refreshed with n(0). From the call sites these read as requireContext, getString, onResume, onCreate, getView, getViewLifecycleOwner, getParentFragment, ViewModelProvider.get, observe and notifyItemChanged. Anyone touching the placeholder ordering or the toggle text has to decode all of this first.

The need is readability and consistency, not a bug fix. Sibling fragments such as the entry list, offline pages and bookmark list screens are getting the same treatment, with b.i.v becoming androidx.lifecycle.ViewModelProvider. This file should follow the same mapping so the modal fragments read alike. I'll replace the import and then rename each call site one for one. I won't restructure anything: the placeholder list in onViewCreated, refreshItems, updateFirstItem and the view builders keep their logic exactly.

I considered wrapping the repeated context lookups in a local helper, or caching requireContext() once in onCreateView. That would change how the code reads more than this task needs, and it would drift from the sibling fragments, which simply call requireContext() at each site. So I'll use the plain framework call everywhere, including the style callbacks styleTitle, styleIcon and styleList.

The override names matter most. If Q1 and v1 are renamed but the base class still dispatches through the old names, the fragment would silently stop re-laying out its root on resume. It would also never set up its view model. I'll check that ModalFragment really declares onResume and onCreate(Bundle) and that @Override still holds. Similarly, observe must receive getViewLifecycleOwner(), not the fragment itself, so the three observers on currentEntryData, checkedData and the page map are still torn down with the view. Using the fragment as owner would stack duplicate observers each time the view is recreated.

The guard around getParentFragment() stays the same, so the view model is still only created when there is a parent fragment. The existing comment says that when there isn't one, the field stays null and later calls would fail. That issue deserves its own look, separate from this rename. getString with a ternary resource id in refreshItems and updateFirstItem is a direct replacement. The ordering invariant stays intact: the toggle sits at index 0, followed by items 1 and 3. requireContext() throws when the fragment is detached, and the old call probably did too at these sites, since every use happens during view creation or while the view exists. I'll confirm ThemeUtils.resolveColor and ColorUtils.getDrawable accept a non-null Context, and that the adapter exposes notifyItemChanged rather than only the short form.

For verification, the build must compile with no leftover references to the unclear names in this file. A test should open the menu from within a parent fragment and assert a few things. The first row shows R.string.gm or R.string.fc according to checkedData. Toggling checkedData updates only row 0. Recreating the view does not double-deliver entry or page-map updates. Resuming the fragment should still request a layout on the root view.